The delete error listener for ManageCyleRo is written against the unclear interface c.b.a.t.a_2, with a callback named a taking a c.b.a.y. It should plug into Volley's standard error-listener contract, so it is readable and matches the library the requests use. A failed delete should still just close the progress dialog.

Right now DeleteErrorListener implements t.a_2 from c.b.a, and its override a(y error) only calls owner.progressDialog.dismiss(). The behavior is fine: a failed delete closes the dialog and leaves the list alone. The problem is the contract. The type names are unclear and tie this class to an opaque package rather than to Volley's Response.ErrorListener and VolleyError. I will switch the imports and implement onErrorResponse(VolleyError) with the same body. I will not add a wrapper or adapter around the old interface, because that would keep the opaque types in play.

The same rename runs through many sibling listeners, such as the exercise, enquiry, payment and attendance ones, and the change needs to land together across them. Where ManageCyleRo builds the delete request, the code probably expects Volley's ErrorListener, but that still needs a check. A test should confirm that an error response dismisses progressDialog and nothing else.